The pause menu still calls the old screen switcher, the old game-state holder and the old sound package. The rest of the game now runs through the new canvas, a per-level controller and the audio manager, which tracks a muted flag instead of "sound on". Resume, restart, home and the sound toggle need to reach those new owners, and the sound row's label needs to follow the mute state.

Pausing now rebuilds the menu layout every time. The layout currently assumes the first row is selected, so it breaks when the player last left the cursor on another row.

Today PauseMenu drives the game through ScreenManager.changeScreen and GameState.getState/setState, and it reads and flips sound through sound.SoundManager's isSoundOn, toggleSound and setSoundMode. Those owners are moving. The canvas switches screens through GameCanvas.setGameState, and LevelController holds the level state (13 playing, 17 after the last wave, 11 paused, 20 restart asked). The audio.SoundManager exposes isMuted, toggleMute and setMuted. GameState is still imported because the menu itself reads GameState.cameraEnabled. The menu has to be rewired so that every action lands on the new classes with the same numbers as before.

The layout problem is more than a rename. The constructor loop sets itemY by placing the row at selectedIndex at menuY plus half a line height. Every other row is placed at the previous row's y plus two line heights. This only works when selectedIndex is 0, which the comment already admits. LevelController.setState(11) now calls PauseMenu.getInstance().layoutMenu() on each pause, so the layout runs again with whatever selectedIndex the player left behind. If that index is above 0, row 0 falls into the else branch and reads itemY[-1], which throws. Anchoring the first row on index 0 instead of selectedIndex makes the layout independent of the cursor. I considered resetting selectedIndex to 0 before laying out, but that would change the cursor the player sees. The rows have nothing to do with the selection anyway, so the loop should not consult it. With menuY 110 and line height 10 the rows still land at 115, 135, 155 and so on.

For sound, the label swap currently shows soundOffLabel when isSoundOn is true. The equivalent under the new API is !isMuted(), which keeps the same meaning in both paint paths, the one with the camera row and the one without. The toggle becomes toggleMute. The old follow-up set the sound mode to 0 when the toggle left sound off. The closest thing the new manager offers is setMuted(true) when isMuted() is true. That looks redundant, but it probably keeps any side effect setMuted has, such as stopping playback, so I keep the call instead of dropping it.

The actions keep their indices and targets. With the camera row, resume switches to screen 9 and keeps state 17 if the level is already there, otherwise it sets 13. The sound row is 1, the camera row is 2, restart is 3 and home is 4. Without the camera row, resume always sets 13, restart is 2 and home is 3. Restart and home both clear GameConstants.selectedUnit first. Restart goes to screen 9 with state 20, and home goes to screen 4. All of these only need GameCanvas.setGameState and LevelController.setState in place of the old calls. The header comment should name the new collaborators.

Other places also need a look. Anything else that imports sound.SoundManager or ScreenManager has to move too. PauseMenu must expose layoutMenu for LevelController to call. The camera row follows GameConstants.cameraSupported, which LevelController's setup now recomputes. The relayout on pause is what lets the list switch between four and five rows per level, so the itemY array is rebuilt at the new length each time.

A test should lay the menu out, move selectedIndex to 2, lay it out again, and check that nothing throws and the rows sit at 115, 135 and 155 for menuY 110 and line height 10. It should check that the sound row shows soundOffLabel exactly when the manager is not muted. It should check that resume from state 17 stays at 17 and from any other state goes to 13, but only with the camera list. Finally, it should check that restart and home clear selectedUnit and set screen 9 with state 20, or screen 4, at their index in each list.